The online status adapter hardcodes the server host in both the full-size image URL and the thumbnail URL. Other screens build the same paths. The host should come from one shared network setting so that moving servers doesn't mean hunting down literal addresses. URLs should also format the same way on every device.

In OnlineStatusAdapter, getItem builds the full-size status image address and getView rebuilds the thumbnail address on every bind. Both use String.format with a literal host and Locale.getDefault(). The host is duplicated elsewhere too: ShareStatusActivity builds the same full-size paths for its ImageFragment pages. I'll take the base from the shared NetworkConfig.BASE_URL and keep the path templates unchanged. The activity and the other adapters also need to move to that constant so the URLs stay consistent.

I'm switching to Locale.US because %d formatted under some default locales can produce non-ASCII digits, which gives broken URLs. NetworkConfig.BASE_URL probably ends with a slash. The relative paths start with "App/" without one, so I should confirm that. Concatenating the base into the format string assumes it holds no % characters, which is worth checking. A test should pin getItem and the thumbnail URL for a given folder and position, and should run under a non-Latin-digit default locale.